In FullScreenMsgFragment, the action-bar and fragment-manager calls use short names whose meaning is unclear: l(), B(), D0(). It should read as hiding the action bar, popping the back stack and showing the action bar, so maintainers can follow the fragment's behaviour without guessing.

Right now onCreateView fetches the support ActionBar and, if it is non-null, calls actionBar.l(). The click listener calls getSupportFragmentManager().D0() and then actionBar.B(). From context these are hide, popBackStack and show. The same renaming is under way in other classes, and MainActivity's use of B() where it restores the action bar supports reading B() as show(). So I replace these three calls with the named methods hide(), popBackStack() and show().

Behaviour should not change. The fragment still hides the bar when its view is created. A click still pops the back stack and then shows the bar again, and the null check on the captured actionBar stays. Before relying on this, I still need to confirm that l() and D0() really correspond to hide() and popBackStack(). A useful test opens the fragment, checks that the action bar is hidden, taps the view, and checks that the fragment is popped and the bar is visible again.